When an adapter's context is gone, asking for the title of a page that was never built should quietly give an empty title. Today the config lookup still runs with an empty tag, so a detached pager can misbehave instead of degrading gracefully.

Right now `getConfig` in `ViewPagerPushNavigationAdapter` sees an empty tag and calls `getFragmentAt` to build the page, which should register its config and store the tag. When the context is gone, nothing gets built and the tag stays empty. `getConfig` then hands that empty tag to `ConfigManager.getConfigFor` anyway. What that lookup does with an empty key still needs a look. It probably doesn't mean anything useful.

I plan to check the tag a second time after the build attempt and return null if it is still empty. I'll add a sentence to the doc comment saying no config resolves in that case. I prefer this to guarding inside `ConfigManager`, because only the adapter knows the page was never built. `getPageTitle` presumably already turns a null config into an empty string, but I'll confirm that.

The test builds an orphan adapter with null constructor arguments and a count of 1, and asserts that the title at position 0 is "".